The tracking-event type that gets passed to the debug logger under the "ROOM_TRACKING" tag is being renamed across the codebase. JoinedRoomListFragment still refers to it by its old name, so it must move to the new name along with every other caller. Otherwise the build breaks once the old name is gone.

In JoinedRoomListFragment, the path that pins a room to the top builds tracking params for event 20376, sets the via-entrance through TrackingConfig and reports them with EventReporter.reportEvent. It then logs a TrackingEvent built from the same code, null and params under the "ROOM_TRACKING" tag. The type in com.norrira.ludochat.utils is being renamed to TrackEvent, and the constructor takes the same three arguments. This file therefore only needs its import and that one constructor call updated.

I am not adding a typealias to keep the old name alive. The rename touches many callers, including the rate-limit component, the red packet view model, admin rights, themes, gift records, the music hall and the YouTube video component. Updating each caller directly leaves one name in use. Event codes, arguments and the log tag stay exactly as they are. A compile check is the main test, plus a search to confirm that no reference to TrackingEvent is left anywhere.